A helper class used in many places, including the band data sync callback, the sync handler, the exercise runnable, the chart handler and the action runnable, is called `p1_2`. That name says nothing about what the class is. The sleep-sync code already reaches its context and its broadcast intent through long chains of casts on this class, and the opaque name makes those chains very hard to follow or review. Please give the class a descriptive name everywhere it is referenced, including comments. Sync results, stored timestamps and broadcasts must behave exactly as they do now.

In `DataSyncCallback` the `mode` field decides what `data` is. The comment says mode 0 casts it to `p1_2`. In that branch each sleep record's start time is checked against the timestamp held in `BandPreferences`. To get the context, the code casts `data` to `p1_2`, takes its `d` field as a `DataSyncCallback`, takes that object's `data` as a `MultiModeTask`, and casts that task's `target` to `BandNotifier`. The `c` field of the same holder is cast to `Intent`. That intent gets the `com.alronor.pwb200.extra.sync_state` extra set to 0 or 1 and is then broadcast. In the default branch a new `p1_2` is built from `DataSyncCallback.this`, the intent and 11, and it is passed to `syncUrbanSleep` only when `getSdkManager()` returns non-null.

The class has just two fields that matter here, `c` and `d`, and an unexplained third constructor argument, which is probably a mode selector. Its name gives no clue to any of this, so every reader has to reconstruct what the holder carries from the casts around it. I plan to rename it to `MergedCallbacks`, because in every use it bundles a callback owner with a payload and is handed on as a callback. I am keeping it in the `androidx.recyclerview.widget` package. Moving it would widen the change, and the package choice is a separate question.

I also considered replacing the holder with small typed classes for each use, so the casts on `c` and `d` would go away. That is tempting given how many casts repeat in `DataSyncCallback`, `SyncHandler` and `ExerciseRunnable`. However, each caller puts different types into the two fields: an `Intent`, an `ExerciseSummary`, or a settings activity. Retyping them would change constructors and control flow across many files. A pure rename carries no behavioural risk, and it makes a later typed refactor easier to review. The field names `c` and `d` stay as they are for now, because renaming them would touch every cast chain a second time.

The class declaration and its file have to be renamed as well. Every import and every cast in the other users follows: `SyncHandler` case 27, `ExerciseRunnable` cases 3 and 4, the `ChartHandler` mode-0 branch, and `ActionRunnable` case 19, plus any further users. The doc comment on `mode` must name the new class so it stays accurate. I still need to search for string references to the old name in keep rules, reflection or logging. A leftover there would fail at runtime, not at compile time.

As for edge cases, a rename changes no cast targets, so any `ClassCastException` the comments warn about still happens under the same conditions. The null check in `ChartHandler` and the `getSdkManager()` guard in the default branch stay as they are. Nothing is serialized by class name as far as I can tell, though that is worth confirming.

A test should show that nothing changed. Feeding mode 0 a successful result with a record whose start time differs from the stored one should update the stored timestamp, insert the item, and broadcast the intent with sync_state 0. A failed result should broadcast sync_state 1. The default branch should pass a holder built with 11 to `syncUrbanSleep` only when an SDK manager exists. Beyond that, a clean build with no remaining references to the old name is the main check.